MainActivity carries several single-use local variables that exist only to be passed on the next line: the progress percentage in the download callback, the market Uri in the fallback branch, and each tab's custom view. They add noise without adding meaning. Inline them so the code reads more directly, with no change in behaviour.

Three spots in MainActivity assign a value to a local and then hand it straight to one call. In onProgress, the percentage is computed as (int) (current * 100 / total) into progress and then given to progressView.setProgress. In the branch that opens a market page, a Uri is parsed into uri and passed to intent.setData. In the tab setup loop, createTabView(i) is stored in view and passed to tab.setCustomView. None of these locals is read again, so I can inline each expression at its call site.

The main thing to keep intact is the evaluation. In the progress calculation the cast still covers the whole long expression, and the multiply still happens before the divide, so the existing comment about precision stays correct. A zero total behaves the same as before because the expression itself is unchanged. Tab views are still created once per index, in the same order and before addTab. No test should see a difference. A simple check that the progress percentage still comes out the same for a few (current, total) pairs is enough.